The player tests each keep their own copy of the same "Qt side" recording: a list of state, duration and error events, a synchronized list of reported positions, a helper to advance the main looper, a helper to drain events, and a hand-written polling loop that waits for a position to arrive. The copies have already drifted: the native player's wait loop never runs the main looper while it waits, but the ExoPlayer one does. The native player test also checks only the last event after a full playback. I want one shared recording for all player tests, and a playback check that asserts every event.

Right now NativePlayerTest keeps an events list and a positions list wrapped in Collections.synchronizedList, because positions are reported from the player's timer thread. It has a private static idleFor that advances the main Looper through shadowOf, and a takeEvents that copies and clears the events. The anonymous NativePlayer in create() overrides the four native callbacks to write into those lists. ExoPlayer2Test has the same fields and helpers almost line for line, so any fix to the recording has to be made twice.

The real sign of drift is the position wait. In NativePlayerTest the loop sleeps 50 ms until the deadline passes or the position appears, and never idles the looper. ExoPlayer2Test calls idleFor(0) on every turn, so anything the timer thread posts to the main thread gets to run. Two copies of "wait for a position" with different meanings is exactly the trap I want out of the tests. I am pulling the recording into one small package-private class, Callbacks, that both tests share. It holds the events list and the synchronized positions list, take() to drain the events, awaitPosition(int) with the 3000 ms deadline that sleeps and idles the looper, and a static idleFor that the tests import statically. I considered keeping per-test helpers and just fixing the NativePlayer loop, but that keeps the duplication that caused the drift. A base test class would tie the two Robolectric tests into inheritance for no real gain. A plain holder object that each anonymous player writes into is the least intrusive option.

In this file, the fields and helpers go away along with the now-unused imports: Looper, Duration, ArrayList and Collections. The shadowOf import stays for now, since other parts of the test may still use it. That is worth a quick check. The callback overrides write into callbacks.events and callbacks.positions, every takeEvents() call becomes callbacks.take(), and the polling block collapses to assertTrue(callbacks.awaitPosition(1000)). ExoPlayer2Test gets the same treatment.

The weak assertion is the other thing to fix. After the first stop the events have been drained, so playing MOVIE again and idling for 500 + 10000 ms should produce a fully predictable sequence. Checking only that the last event is "state 6" would let extra or missing events slip by. I will assert the whole list: "state -1", "state -1", "state 4", "state 4", "duration 10000", "state 1", "state 6". It mirrors the earlier autoplay sequence and ends with the completion state, and take() drains it so later sections start clean.

One edge case is that awaitPosition now idles the looper in the NativePlayer test too, which it did not do before. That could run posted work earlier than it used to, so I need to check that the next assertion, "state 2", "duration 10000", "state 1", "duration 10000", "state 3" after pause, seeks and stop, still holds exactly. Probably it does, because idleFor(0) only runs tasks that are already due. The events list itself is not synchronized. That is fine as long as state, duration and error callbacks arrive on the main thread, and only positions cross threads, which is what the comment in Callbacks records.

As for what the tests should pin down: the exact ordered event lists at each step of the lifecycle, including the full replay-to-completion sequence, the error path for the missing file ("state -1", "state 5", "error 1"), and stopping before prepare leading to "state 0" with mMediaPlayer null. Position arrival should be a bounded wait that fails cleanly instead of hanging.